The recommend-course screen and its recipient picker get no dependency injection today, so their `presenter` field is never set. Opening either screen therefore cannot load students or send a recommendation. Both activities should have a presenter injected, the same way other video-store screens do.

Today the anonymous activity component in AppComponentBuilder implements inject for screens such as StoreTestStatsActivity. Each one assigns `activity.presenter` a new presenter built from dataManager(), schedulerProvider() and compositeDisposable(). RecommendCourseActivity and RecommendReceiptActivity have no such entry. The ActivityComponent interface is gaining inject methods for both, so the builder has to implement them or it won't compile. I'm following the existing pattern and not wiring them some other way, because every activity here gets its presenter through this hand-written builder.

For RecommendCourseActivity I use RecommendCoursePresenter2, and for RecommendReceiptActivity I use SelectReceiptPresenter, both constructed with the same three dependencies. I still need to check that those constructors take exactly those three arguments. The activities must also declare a `presenter` field of a compatible type, and I should confirm they call the component's inject before using the presenter. A test should check that after injection each activity has a non-null presenter of the expected class.